The app has several separate in-process message buses: LiveEventHub, LiveDataBus, and an EventBus reached through instance(). A "WX_LOGIN" result posted on one may never reach a screen listening on another. We want one shared bus everywhere, so WeChat login results reliably reach whichever screen started the login.

In registerWx, both branches register on "WX_LOGIN" through EventBus.instance(). One runs inside the confirm dialog's click listener; the other is the direct WeChat login path. Each observes with lifecycleOwner and forwards the Boolean to callback. WalletDialog listens on LiveEventHub and VideoFragment uses LiveDataBus. So whoever posts the login result has to hit the same bus each listener uses, and it is easy to get that wrong. I'm consolidating onto a single EventBus in package common, reached through get(). That matches the get().with(key, type) style LiveDataBus callers already use, so those call sites barely change. In this file it is only the accessor name; the key, type and observers stay the same.

The new bus's channels pass on only values posted after observe is called. That matters here: a stale "WX_LOGIN" result from an earlier login must not fire the new callback the moment we subscribe. The poster side, probably WXEntryActivity, still needs a look to confirm it uses the same bus. A test should check that a post after subscribing reaches callback, and that a value posted before subscribing does not.